On the complaint screen, the "投诉已提交成功！" toast shows up whenever the save request finishes, even when submission fails, so users can be told their complaint went through when it did not. Also, re-initializing the photo list adds another item-touch listener each time, so one tap can trigger the photo action several times. Success should be reported only on real success, and taps should act once.

Today the success toast lives in onFinish of the saveComplaint callback, next to hideLoadingFragment. onFinish probably runs after both success and failure, so a failed request still shows "投诉已提交成功！". onResponse only calls finish(). I'm moving the toast into onResponse, before finish(), and leaving onFinish to only hide the loading fragment. Showing it before finish() with getBaseContext() should still display, because the toast isn't bound to the activity's lifetime. Error handling in the failure path stays as it is.

The photo setup method builds a new EvaluatePhotoAdapter and sets it on rvPhotos every time it runs, then adds a SimpleClickListener through addOnItemTouchListener. If it runs more than once, listeners pile up and one tap fires several handlers. The adapter still has to be replaced each time so the new photos show. So I record whether evaluatePhotoAdapter was null before replacing it, and return before adding the listener if it wasn't. I'm not removing and re-adding a listener, because this needs no extra field. A test should check that a failed submit shows no success toast, a successful one shows it, and that after re-initializing, one tap triggers the handler exactly once.